The default adaptor lookup for person-attached entities without a scene rule is keyed by the hardcoded scene-type strings "40", "50" and "100". These should come from the shared integration scene definitions. Then the mapping stays consistent with how scene types are defined elsewhere and does not silently break if those codes change.

In AbstractBizSceneAdapter, personAttachedClassMap maps scene-type codes to fully qualified adaptor class names. The create, change and delete adaptors are keyed by the literals "40", "50" and "100". It is used when no scene rule is configured and the entity is a person-attached one. The literals repeat values that IntSceneEnum already defines. A reader cannot see which scene each code means, and the map would drift if the enum's codes changed.

I will key the map with IntSceneEnum.NEW.getSceneType(), CHANGE.getSceneType() and DELETE.getSceneType() and leave the class-name values as they are. I still need to check that those getters return the same strings "40", "50" and "100". If any differs, lookups for that scene would stop resolving. A test should confirm that, for each of the three scene types, the lookup still returns the same adaptor class name as before.